Several composable helpers hold state through the unclear type `P.W0_2` (and, in neighbouring code, `P.Z_2`) rather than through the standard Compose runtime state types. This makes the code hard to read and hard to match against Compose documentation. In the toggle color lambda, the color getter and the animated color should be typed as ordinary read-only Compose state, and the other state holders should be typed the same way. Behaviour must stay the same.

In `ToggleColorLambda`, case 2 keeps two values as `W0_2`. One is the getter from `K0.l_2.u`. The other is the animated color from `P.r_2.P`, whose `getValue()` is cast to `h0.r_2` and whose `.a` becomes the returned long. The only thing the code does with these is read them through `getValue()`. That means the read-only `androidx.compose.runtime.State` interface covers it. I drop the `P.W0_2` import and import `State` instead. I don't need `MutableState` here, because nothing in this lambda writes to either value. The disabled, selected and enabled color choice and the `impl3.t(false)` group ends stay as they are.

This only works if the values these calls return are assignable to `State`. I'll retype the related holders the same way so everything lines up. In `PdfPageItem`, `PdfRendererContent`, `PdfRenderAction`, `SortComponents` and `MatchingIndexFinder`, read-only uses become `State`. Remembered, writable ones become `MutableState`, created with `SnapshotStateKt.structuralEqualityPolicy()` in place of `P.U_2.m`. Any other users of `W0_2` still need a look. A test should check that the returned color is still the animated value, not the raw chosen color, in the disabled, selected and both getter-driven cases.